When the coupon picker is opened for a specific order with some coupons already chosen, those coupons do not show as selected. The preset selection for the order-id entry point should be honoured on first load, just as it is elsewhere, so users don't have to pick again.

The order-id overload of newInstance puts the preset selection into the arguments under "selects". The existing doc comment says the first-load path reads "selectedCoupons". So for this entry point the preset string is stored but probably never read, and the list starts with nothing selected. The fix is to store it under "selectedCoupons" so the key matches what first load reads. I could instead have the reading side also check "selects", but that keeps two names for one piece of data. It also leaves a fallback in the loader that the other factory path does not need. I'll update the doc comment to describe the single key.

I still need to check whether anything else reads "selects", in this class or a presenter. If so, it must move to "selectedCoupons" as well. A null or empty selectCoupons should act as "no preset", the same as before. A test should build the fragment through the order-id overload with a known selection string. It should then assert that the arguments contain that string under "selectedCoupons" and that orderId and selectType are still set.